On a device whose language writes decimals with a comma (German, for example), taking an online payment for an order goes wrong. The amount is rounded by formatting it as text and parsing it back, and that breaks under such a locale. Razorpay should still receive the correct amount in paise whatever the device language is.

Both rounding helpers in AppUtils round by formatting with String.format("%.2f", amount) and then parsing the text with Double.valueOf. The first returns the rounded rupee value, and the second then multiplies by 100 and rounds to get paise. The existing comment already notes that parsing relies on the default locale writing '.' as the decimal mark. Under Locale.GERMANY the text becomes "12,35". Double.valueOf does not accept a comma as the decimal mark, so the parse fails and the payment amount never reaches the checkout correctly. The smallest fix is to pass Locale.US to both format calls. That keeps the same text round-trip and the same half-up behaviour, and the existing 1.15 → 115 case is unaffected. The zero shortcut in each method stays as it is.

I am not switching to BigDecimal or to a locale-aware parser here. Either one could change how rounding behaves at edges, and those edges are already covered by a test. Other String.format calls elsewhere in the project probably have the same problem and still need a look. The test sets Locale.GERMANY as the default, opens order 901 and starts online payment. It checks that the options carry "amount":"40000", and it restores the previous locale in a finally block so other tests are not affected.